Location-based blog queries ignore the area they are given. Asking for blogs in a time range within a location, or for all blogs in a map area, does not filter by that area. The manager also misbehaves under concurrent or out-of-order use. The shared instance can be created twice. Adding a blog older than the newest loaded one moves the loaded range backwards, so later adds can load duplicates. Queries made before anything is loaded can crash instead of returning nothing. Location filtering should work, and these cases should stay consistent.

The two public location helpers are plainly wrong. `getBlogObjectsFromToLocatedIn` accepts a `location` but passes `new GeoPoint(0, 0)` to `_getLoadedBlogsFromToLocatedIn`, so callers never get their own area. `getBlogObjectsLocatedIn` passes `mapRect` to `_getLoadedBlogsFromTo` rather than the located-in variant, so the map rectangle probably has no effect there either. I want both to reach `_getLoadedBlogsFromToLocatedIn` with the caller's geometry. Whether a range of 0 to 0 there really means "no time restriction" still needs a look against that method's body.

The singleton accessor `get()` checks `instance == null` and assigns with no lock, and its comment admits creation is not synchronized. Two threads can each build a `BlogObjectManager` and lose state. Marking `get()` synchronized is the smallest fix that matches how the class already uses plain monitors, and I will update the comment to say so. The cost of taking the class lock on every call is acceptable here.

In `_addNewBlog`, the gap fill from storage (`_loadBlogsFromTo(endLoaded + 0.0001, b.getAbscissa())`) runs inside `synchronized (this)`. That holds the instance lock across what is probably storage I/O and other work in `_loadBlogsFromTo`. I will run the gap fill before taking the lock and keep the list mutation and range bookkeeping inside it. That means `endLoaded` is read outside the lock and may change before the block runs. It is also why the assignment becomes `endLoaded = Math.max(endLoaded, b.getAbscissa())`. Today it is set unconditionally to the new blog's abscissa, so adding an older blog drags `endLoaded` backwards. The next newer add then reloads an already-loaded interval and can duplicate blogs. With the max, neither a concurrent extension nor an out-of-order add can shrink the range. The gap fill now runs before the `loadedBlogs == null` initialisation, so I still need to check that `_loadBlogsFromTo` copes with a null list itself.

Two of the query loops iterate `loadedBlogs` directly inside `synchronized (this)`. If nothing has been loaded yet, they throw a null pointer exception. I will return the empty result list early in both.

Tests should check several things. The location helpers must pass the given point or rectangle through, not the origin. Queries before any load must return an empty list. Adding blogs at 12.0, then 11.0, then 13.0 must leave `endLoaded` at the maximum and produce no duplicates. Concurrent first calls to `get()` must yield one instance.